Two methods in ReconOperationsServiceDelegate, createReconciliationEventx and createDeleteReconciliationEventx, pass the process and clientContextString arguments to the underlying service in the wrong order. The wrong values reach the reconciliation backend. The delegate should forward both arguments in the order the service signature expects.

Right now the delegate's createReconciliationEventx calls this.reconOperationsService.createReconciliationEventx with process placed before clientContextString. The delete variant, createDeleteReconciliationEventx, does the same. The service-side signature probably takes clientContextString before the process argument. If the two parameter types are compatible enough to compile, the values get silently swapped. If not, the code stops compiling once the interface changes. Either way the delegate has to match the service's parameter order. I will swap the two arguments at both call sites and leave the EJBException unwrapping around them as it is. Changing the service signature instead would ripple into more callers, so fixing the delegate is the narrower move.

I still need to check that the service interface really declares clientContextString before process for both methods. I also want to look for other delegate methods with the same pattern. A test should use a mocked service to assert that each delegate method forwards clientContextString and process to the correct parameter positions.